The score-submission code is cluttered with casts that add nothing. Application.instance is already a MIDlet, and an HttpConnection already provides the data stream methods, yet the code casts both to MIDlet, InputConnection and OutputConnection. Those casts also drag in imports used nowhere else. This makes the networking and publisher-link paths harder to read than they need to be. I want this class cleaned up so it reads plainly, with behavior unchanged and the same tidying applied as in the neighbouring classes.

Right now ScoreSubmitter casts Application.instance to MIDlet before calling platformRequest, notifyDestroyed and getAppProperty. In the HTTP submission it casts the HttpConnection to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. Application extends MIDlet, and Application.instance is probably typed as Application, so the MIDlet casts only widen to a type the object already has. HttpConnection inherits the stream-opening methods through ContentConnection and StreamConnection, so those two casts are redundant as well. Nothing fails at runtime. The cost is only noise, plus three imports (InputConnection, OutputConnection, MIDlet) that exist just to serve the casts.

I will drop the casts at each call site and delete those three imports. Connector and HttpConnection are still used, so their imports stay. One alternative is a local MIDlet variable that holds the instance, but that keeps an indirection with no purpose. Calling through Application.instance matches how destroyApp is already called on the line beside it. Because the casts never changed which method runs, overload resolution and behavior stay identical. Before committing I need to confirm that the declared type of Application.instance is Application and not something wider. If it is wider, removing the cast would break compilation.

The same kind of tidy-up is going into Application, GameLevel and Actor together with this: redundant casts, unused locals, simpler Command labels. A test here is mostly a compile check. Beyond that, a score submit against a test endpoint should still write the same UTF payload and read the response, and the publisher URL path should still call platformRequest and exit when it returns true.